The popup action menu uses several different entry types across the app (ActionItem here, ActionMenuItem and MbMenuItem in other lists). The IBAN long-press "Remove" menu should use the one shared entry type and ActionMenu, so all list screens build menus the same way.

On long-click, IbanItemLongClickListener takes the IbanAccount at the clicked position. It builds an ArrayList of ActionItem holding one "Remove" entry with ResourceIds.remove and DrawableIds.removeIcon. It passes that list to ActionMenu.show and attaches an IbanRemoveListener. The menu package now has one entry type, MenuItem. ActionMenu.show takes an ArrayList<MenuItem>, so the old ActionItem list no longer fits. The fix is to switch the import, the list's type and the create call to MenuItem. The arguments stay the same: activity, "Remove" and the two ids.

The key has to stay "Remove" because IbanRemoveListener matches on it. Returning true still consumes the long click. The listener hook stays setOnSelectListener. The periodic, interest plan, loan plan and standing order listeners move to MenuItem at the same time. I should still check that nothing else imports ActionItem. A test worth adding: show the menu, tap the entry, and check that getSelectedItem returns the "Remove" item and that the listener receives the menu as its view.